When a filter is chosen on the filter preview over a plain colour background (no original photo), the saved image ignores it. Backing out of the save screen without saving also leaves stickers locked and unresponsive. Saves should keep the visible filter, and editing should continue after cancelling.

In prepareSave, the filter-aware path is taken only when hasOriginal is true. Inside that path, a worker thread runs when mode is MODE_FILTER and filterView.filterType is not FilterType.NONE. With only a colour background, hasOriginal is false, so the other branch is used. That branch probably captures a view that does not include the filter. The filter preview does show the colour background, though, so it makes sense to widen the outer condition to also cover filter mode with a filter other than NONE. I would rather do that than add a separate branch, because the inner filter handling can then be reused unchanged.

The saveLauncher callback calls setLocked(false) only inside the RESULT_OK block. A cancelled save therefore leaves the sticker view locked. I'll move the unlock outside that block. Clearing the bitmaps and calling u() stays tied to success, so a cancelled save keeps the design.

A test should add a sticker, pick a filter on a colour preview and save. It should check that the result pixel carries the filter colour. It should then return RESULT_CANCELED and confirm that a touch on empty space deselects the sticker, which shows touches are handled again.